overlapAreaOfRectAndConvexPolygon returns wrong values. For an axis-aligned rectangle fully inside the polygon, with corners listed in order around it, the result is 0 and not the rectangle's area. For partial overlaps, the computed area looks doubled, with the sign depending on orientation. The overlap area should be correct in both cases so callers can rely on it.

The early-return branch measures shape2 using shape2[0] and shape2[3]. If the rectangle's corners are listed in order around it, those two points are adjacent, not opposite. For (1,1),(5,1),(5,4),(1,4), the width term is zero and the area comes out as 0. The corner opposite shape2[0] is shape2[2], so the width and height should come from that pair. The comment also needs to name index 2. The non-contained path depends on areaOfTriangle. Today that returns the raw cross product of (a−b) and (c−b), which is twice the triangle's area. I halve it and swap the operands, which flips the sign. That way the orientation probably matches how callers sum the triangles, but I still need to check each call site and its sign handling.

A test should pin both paths against a 10×10 square. A 4×3 rectangle fully inside it must give 12. A 10×10 square offset by (5,5) must give 25. That second case exercises the intersection-and-triangle path, not the early return.